The activity's `keepPlaying` flag means the opposite of its name. It is true while the rest prompt is showing and playback should stay paused, and `onResume` skips resuming playback when it is set. Anyone reading it is misled. Rename it so it says it holds playback back, and leave the behaviour as it is.

Right now `keepPlaying` is set to true in the progress listener right after the "休息一下" dialog is shown. That happens when `ticksSinceRest` reaches 900 or more and `popQuestion` is 0. While it is true, later play-time callbacks return early without being counted. `onResume` in the activity also skips `Jzvd.goOnPlayOnResume()`. Both the dialog's confirm callback and `ResumeOnDismissListener.onDismiss` clear it and zero `ticksSinceRest`. So the flag really means "playback is held for the rest prompt", and the name says the reverse. I am renaming it to `playbackLocked` rather than inverting it. Inverting would flip every check and assignment and put the logic at risk, when the only problem is the name.

Every use has to change together: the field in `CourseWatchDetailActivity`, the check in `onResume`, the early-return check, the true/false assignments in the listener and dialog callback, `ResumeOnDismissListener`, and the comments that name the flag. Other places in the project probably read the field too, so I still need to search for them. No behaviour should change. A test should check that after the threshold the dialog shows once, that later ticks are not counted, that `onResume` does not restart playback, and that dismissing clears the lock.